The card-style screen's picture upload is misleadingly named. The presenter method that uploads the encoded picture is called as if it loads guider info. Its response, including successful ones, reaches the view through an error callback. This makes the flow hard to follow and easy to mishandle. The presenter and view callback should describe what they actually do.

In CardStylePresenter, loadGuiderInfo takes a string and passes it with a fixed "0" into a request. MyCardActivity calls it with a bitmap encoded by BitmapUtils.bitmapToString at quality 75, so the argument is really picture data, not a guider id. The "0" is probably a picture type. In handleResponse, every response goes to getView().onError, including success. The activity's onError then reads the "half" field from it. Nothing fails here; the names are just wrong. They hide a successful upload behind an error path and could clash with the real failure handling in LoadingSubscriber.

I'll rename the presenter method to uploadPicture with parameter imageData. I'll rename the view callback to onPictureUploaded in GuiderCardStyleContract.View2 and update MyCardActivity's override and call site. GuiderInfoPresenter has the same misnamed method, so I'll rename it there too. I'll update the contract's class comment and the Javadoc. The request chain and the fixed "0" stay as they are. A test should check that a successful upload response reaches onPictureUploaded with the same JsonResponse, not an error handler.